The offer-wall manager still depends on an older set of helpers: its own executor, remote-config holder, HTTP callback types, logger and event reporter. Neighbouring modules, such as the user manager, the asset manager and the new fraud and upload code, have moved to one shared set for threading, the JSON media type, logging, reporting and Retrofit callbacks. Having two sets means duplicate infrastructure and drifting behaviour. Please move the offer-wall manager onto the shared helpers. Requests, reporting and callback threading should behave exactly as they do now.

Today the offer-wall manager builds each request body with `RemoteConfig.JSON_MEDIA_TYPE` and enqueues it on `ApiClient.getInstance().getService()`. It receives results through `bs.http.Call`, `Callback` and `Response`. In the advertiser-detail and offer-wall requests, both `onFailure` and `onResponse` hand off to `TaskExecutor.getExecutor()` before touching the result. Events go through three lazily created `EventReporter` fields: finish, offer-wall and track. Each is built from a `StorageKind` under the instance lock and flushed once when it is created. Logging goes through `bs.log.Logger`.

The need is consistency. The other modules changing alongside this one now use `retrofit2` callback types, `JsonConfig.JSON_MEDIA_TYPE`, `bs.offerwall5.Logger` and `ThreadPoolHelper.getThreadPool()`. The new fraud SDK posts with the same media type and thread pool. If this class keeps the old names, it stays tied to infrastructure everything else has left. Since `ApiClient` is shared, its service probably now hands back `retrofit2.Call`, so the old callback types would likely no longer line up.

I could leave the old classes in place as thin aliases over the new ones, but that keeps two names for one thing. So I'll switch the imports and call sites directly. That means `TaskExecutor` becomes `ThreadPoolHelper`, `RemoteConfig` becomes `JsonConfig`, `bs.http` becomes `retrofit2`, the logger moves to `bs.offerwall5`, `EventReporter` becomes `app.manager.ReportManager`, and `StorageKind` is imported from the `data.store` package. The method bodies stay as they are. The public reporter fields and the return types of the three synchronized getters change type, so any caller that stores them as `EventReporter` has to follow. That still needs a look across the project.

The behaviour I must keep is narrow. The getters stay `synchronized`, so each reporter is still created once and flushed once with the context passed in. Both callbacks still dispatch onto a pool thread before reading `result.body()` or logging. The guard in the offer-finish report, which logs an error and returns when the id is empty or zero, is untouched. The request payloads are built exactly as before. Only the media-type constant's holder changes, and I should confirm `JsonConfig.JSON_MEDIA_TYPE` carries the same value `RemoteConfig` did. The comment inside `onFailure` still refers to TaskExecutor's executor, and I should consider rewording it so it names the pool actually used.

Some things I need to verify rather than assume. `ReportManager` must have a constructor taking a `StorageKind` and a `flush(Context)` method. The `StorageKind` in its new package must still define `Meta_OfferWall_Event`, `Meta_Offer_Finish` and `Meta_OfferWall_Track`. `bs.offerwall5.Logger` must offer `info` and `error` with the same tag-and-message shape. The fraud code shows it has `debug` and `error`, but `info` still needs a check. The callback methods must match retrofit2's `onResponse`/`onFailure` signatures, which they already appear to follow by name.

For tests, I want each reporter getter to return the same instance on repeated calls and to flush exactly once. Concurrent first calls must not create a second reporter. A stubbed service returning a successful response and a failing one should show the listener being called from a pool thread, not the Retrofit callback thread. The request body's content type should match the shared JSON media type. Beyond that, a clean build with no remaining references to the old helper packages from this class confirms the move is complete.